The banner, native, interstitial and open-ad helper bases each carry their own copy of the same request and show bookkeeping. Each copy sets the load and show placements, the timestamps and the status text, and tracks the Ad_Request, Ad_Show and Ad_Showing events. The copies differ only in the ad format string they report. A fix or new field in this code now has to be made four times, and the copies can drift apart without anyone noticing. I want the shared base to own this bookkeeping once. Each format should still report its own format name and behave as it does today.

Right now OxBannerAdHelper overrides loadAdInternal, clientInvokingShowAd, both onClientShowingLimitation overloads and destroyAd, so the format bases have four copies of the same bodies. loadAdInternal stores mLoadPlacement and mRequestTimestamp, sets mAdStatus to "Ad is loading" and calls AdEventUtil.trackAdRequestEvent with AD_FORMAT. clientInvokingShowAd calls super and then tracks an Ad_Show with appendLimitation(errorMessage). The single-argument limitation overload forwards "Client limitation". destroyAd clears the placements, network name and creative id and resets mAdStatus to "Ad is idle". The two-argument showAd also duplicates the Ad_Showing bookkeeping inline. The native, interstitial and open-ad bases repeat all of this, and only AD_FORMAT differs between them.

The only thing that varies is the format string, so I'll have OxAdHelper ask for it with an abstract-style getAdFormat() hook. Each base will override it to return its existing AD_FORMAT. The bodies above then move into OxAdHelper once. The Ad_Showing part becomes a protected onAdShowing(placement) that the banner's showAd(ViewGroup, String) and the full-screen showAd(String) call. I could instead pass the format through the constructor. The hook keeps the constructors untouched, though, and a subclass can't forget to supply the format without the compiler noticing, if I make the hook abstract. The AdEventUtil import then goes away from each base.

One detail needs care: clientInvokingShowAd in OxAdHelper currently does some base work, and the subclasses called super first. The merged version has to keep that order, running the existing base logic before tracking Ad_Show, so nothing about the event sequence changes. onAdShowing must also keep reading mNetworkName and mCreativeId when it is called, not cache them earlier. destroyAd moving up is probably fine. Any concrete helper that overrides destroyAd or loadAdInternal without calling super still needs a look, because it used to rely on the format base doing the reset.

Tests should pin, for each of the four formats, that a load tracks Ad_Request with that format's string and the given placement and sets the loading status. A show that goes ahead with a null errorMessage should track Ad_Show. A limitation with no message should still carry "Client limitation". The showing path should track Ad_Showing with the current network and creative. destroyAd should leave the status at "Ad is idle" with the placements cleared.